Clicks in the saved-tracks list are handled by lambdas written inline in the adapter's bind code. Meanwhile, the shared SavedTrackClickFunction dispatcher, which is meant to serve these clicks, points at handlers nested in the view holder. I want both row clicks and delete-button clicks to go through that shared dispatcher, with handlers it can reach on the adapter itself. Behaviour must not change: tapping a row still sends that track, and delete still reports the track's id.

Right now the view holder's bind sets two listeners through setOnOneClickListener, both inline lambdas. The root view calls deleteListener.sendSavedObj(track), and the deleteSavedTrack button calls deleteListener.onSavedRouteDelete(track.id). SavedTrackClickFunction takes an adapter, a track and a type. Type 0 routes to a delete handler and any other type routes to a share handler, but it looks those handlers up on SavedTracksAdapter.ViewHolder. I'll move the two handlers into a companion object on the adapter as @JvmStatic functions taking the adapter, the track and the clicked View, and point the dispatcher at SavedTracksAdapter directly. I'm putting them on the adapter rather than on the holder because the dispatcher already holds an adapter reference, and deleteListener belongs to the adapter. The subway fragment's observers get the same dispatcher treatment, so this keeps the two consistent.

In bind I'll pass SavedTrackClickFunction(this@SavedTracksAdapter, track, 1)::invoke for the root and type 0 for the delete button. I need to confirm that setOnOneClickListener's action parameter accepts that function reference, since invoke returns a nullable value rather than plain Unit. Each new instance captures the track from the current bind, so recycled holders still report the most recently bound track, as the existing comment promises. Delete must still report the id, not the adapter position. A test should check three things: a row click calls sendSavedObj with the bound track, a delete click calls onSavedRouteDelete with its id, and after rebinding a holder the clicks report the new track.